In the account cancellation (注销) agreement dialog, the red warning in the tip text starts one character too late: "超" stays in the normal colour and only "过15天后…" is red. The whole sentence from "超过15天后" to the final "：" should be red so the warning reads as one unit.

The tip text is built in a SpannableStringBuilder, and a ForegroundColorSpan in #FF4D4D is applied from 30 to 49 with SPAN_EXCLUSIVE_EXCLUSIVE. Counting the string, the full stop "。" that closes the first sentence is at index 28, "超" is at 29, "过" is at 30, and the closing "：" is at 48, so the length is 49. The start offset is off by one, and the end offset is already right. I'll change the start to 29 and keep 49.

The comment above the call also says "30", so it has to say 29 too, or the next person who recounts will trust a wrong note. I could look up "超过" with indexOf instead of using a hard-coded number. But the comment already describes the literal-offset approach, so I'll just correct the number. A check should confirm that the span starts at the index of "超" and ends at the text length, and that index 28 "。" stays uncoloured.